BackupSet belongs with the other backup code in the com.ixdaria.backup package, not in com.ixdaria.obc, so callers should import it from there. It also relies on a bundled "lite" copy of the crypto Cipher and NoSuchPaddingException classes. It should use the standard JDK javax.crypto types instead, so encryption goes through the platform's own API. After the move it must still work as it does now: the schedule types, the SQL Server database listing, and the MAPI mailbox helpers must resolve and behave the same. That includes spelling nested helper types the same way the related backup, MAPI and SQL Server classes do.

Today BackupSet is declared in com.ixdaria.obc and implements ReadableUnit. It takes Cipher and NoSuchPaddingException from com.ixdaria.afc.crypto.lite.javax.crypto. It refers to the Microsoft helper nested types in dotted form: SQLServerMgr.SQLDataBase when it walks the SQL instance's databases and skips "tempdb", MAPINodes.MAPINode when it iterates the Exchange email nodes, and MSExMessageExpt.ExchangeNotInstalled and MSExMessageExpt.UnableToLoadLibrary in the throws clause of getMapiUsers. Because it sits in com.ixdaria.obc, it can use DailySchedule, WeeklySchedule, MonthlySchedule and CustomSchedule without imports.

Changing the package to com.ixdaria.backup removes that same-package access. I have to import the four schedule classes from com.ixdaria.obc explicitly. I also add an explicit import for StringUtil from com.ixdaria.afc.util, which the class probably relies on. ReadableUnit is not imported today, so it probably lives in com.ixdaria.obc as well. It still needs a look, and if it does live there it needs an import too. The same check applies to any package-private members of obc classes that BackupSet uses, and to any package-private members of BackupSet that obc classes use. Both would break across the package boundary, and a quiet widening of visibility is something to review, not assume.

For the crypto classes I swap the import to javax.crypto.Cipher and javax.crypto.NoSuchPaddingException rather than keeping the lite copies. The point is to use the platform API, and keeping the wrapper would leave two parallel Cipher types in play. The edge case is exception typing. If any helper BackupSet calls still throws the lite NoSuchPaddingException, a catch clause now written against the JDK type would not match it and the code would not compile. So every call site that catches or declares it needs checking. The transformation strings passed to Cipher.getInstance also need to resolve under the JDK providers the product ships with.

For the nested helper types I use the Outer$Inner spelling with explicit imports, for example SQLServerMgr$SQLDataBase, MAPINodes$MAPINode and MSExMessageExpt$ExchangeNotInstalled. I could have kept the dotted form and relied on the outer-class imports. However, MAPIBackupTask, JMSSQLTreeExplorer and LocalBackupSetTask2 are being moved to this same spelling for these same types. Mixing styles across those classes would make the references inconsistent, so I match them. Why the project prefers this form is unclear to me, but consistency is what matters here. The instanceof checks and casts keep the same targets, so the tempdb skip and the MAPI node path handling should behave as before.

The other classes that reference BackupSet, in com.ixdaria.obc and elsewhere, will need their imports updated. That includes whatever constructs it, reads its type string, or calls getMapiUsers. Anything that loads BackupSet by its fully qualified name, such as configuration, serialization or reflection, also needs a search, because the old name would no longer resolve.

A test should pin down several behaviours:
- BackupSet loads and constructs from com.ixdaria.backup.
- getMapiUsers still returns an empty list for a set whose type is not "Microsoft Exchange Mail (MAPI)".
- For a MAPI set, it returns only selected or partially selected mailbox nodes.
- The SQL Server path building still skips "tempdb" and recognises SQLDataBase entries through the instanceof check.
- Data encrypted through the JDK Cipher decrypts correctly.
- Data written before the move, through the lite Cipher, remains readable.